The generated data-binding classes, such as TransferConfirmBinding3 and its siblings, call base-class members through opaque names like z0, B0, x0, t0, u0, w0, A0 and the field h_3. Nobody reading or maintaining these bindings can tell what these names do without tracing into the base class, and the comments have to restate the meaning every time. I want these calls and the field to carry descriptive names that say what they do: mapping bindings, tagging the root, invalidating, executing, checking for pending work, requesting a rebind, and linking an include to its containing binding. Behaviour must stay exactly as it is.

Today the constructor of TransferConfirmBinding3 gets its view array from DataBindingBase.z0(view, 31, includedLayouts, viewIdMap). It sets h_3 on each non-null include (otpView, secretBinding) to itself, then calls B0(view) and x0(). Its overrides are t0, w0 and x0. t0 clears dirtyFlags under the lock, writes the required-field error text when bit value 4 is set, and calls u0 on both includes. w0 reports dirty if its own flags are nonzero or either include's w0 is true. x0 sets dirtyFlags to 4, calls x0 on both includes and then A0. The logic is fine. The problem is only that the names hide their roles.

From their use I read them as follows. z0 is mapBindings. B0 tags the root view, so it becomes setRootTag. x0 is invalidateAll. t0 is executeBindings. u0 is executePendingBindings, which is what a parent calls on an include. w0 is hasPendingBindings. A0 is requestRebind. h_3 is the include's containingBinding. I rename in the base class and across every subclass at once, because the overrides have to keep matching. I prefer that to adding descriptive aliases beside the old names. Aliases would leave two ways to do each thing, and subclasses overriding the old name would quietly stop overriding the one actually called. EquipmentPinBinding, OtpFormBinding and PaymentFormBinding need the same treatment. Other bindings in the project probably do too, and I still need to sweep for any remaining callers of the old names.

Comments that name the old members have to be updated as well. The one about the initial -1 and bit 2 now refers to invalidateAll, and the one in x0 now refers to executeBindings. Otherwise they point at names that no longer exist. Nothing about ordering changes. Includes still receive containingBinding before setRootTag and invalidateAll run. executeBindings still calls the includes without null checks, just as t0 did, so I leave that untouched.

Since this is a pure rename, the compiler is the main check: any missed override or caller fails to build. A test should pin the behaviour down. After construction, hasPendingBindings is true. After executePendingBindings, the error view holds the requiredField string. After invalidateAll, the flag is 4 and the text is written again on the next pass. Each include's containingBinding should be the parent binding.